The calibration check in CurrentMeterImpl hardcodes port 8 as the IDE GPIO, so it can drift from the index the GPIO mediator actually uses. It also carries clumsy Kotlin such as an if returning true/false and a split declaration. The special case should follow the mediator's definition, and the code should read cleanly.

When the calibration lookup fails, the function returns true only if gpioIndex equals the literal 8 and IdeGpioListener.IsInitialized() is false, and otherwise returns false. The comment explains why: the IDE port counts as calibrated while its listener is not set up yet. The literal 8 repeats knowledge that belongs to GPIOMediator. If the IDE index changes there, this check would quietly stop matching. I'll compare against GPIOMediator.IDE_GPIO_INDEX instead, and I need to confirm that constant exists and equals 8 so the behaviour stays the same. The `if (...) true else false` collapses to the boolean expression itself.

While I'm in this file I'll also merge the `var pb: Int` declaration and the following `pb = 0` into `var pb = 0` in the measurement loop. It is purely cosmetic. A test should pin down that the IDE index reports calibrated before the listener initializes, reports not calibrated after it initializes, and that any other port with no calibration returns false.